Two places still hardcode the number 16 for buffer sizes: the fallback result when the HMAC key cannot be set, and the fallback copy of the request authenticator when no password attribute exists. These sizes should follow the lengths the code already defines, so they cannot drift apart.

When `hmac.init` throws `InvalidKeyException`, the code returns `new byte[16]`. When neither `User_Password` nor `CHAP_Password` is present, the password lookup builds a 16-byte array and copies the first 16 bytes of `requestAuthenticator` into it. Both literals repeat sizes that have their own meaning: the HMAC output length and the authenticator size. If either size changes, these spots would quietly return arrays of the wrong length. That would likely break comparisons or cause out-of-bounds copies further on.

I'll use `HMAC_LENGTH` for the HMAC fallback and `AUTHSIZE` for both the allocation and the copy length. I still need to confirm that both constants are visible here and equal 16, so behaviour stays the same. The inline comment still says "16-byte". That matches today, but it is worth rewording to refer to the HMAC length. The copy still assumes `requestAuthenticator` is at least `AUTHSIZE` long. A test should check that the key-failure path returns an array of `HMAC_LENGTH` zeros. It should also check that the no-password path returns exactly the first `AUTHSIZE` bytes of the authenticator.